Across the login screen and the statistics screens, several identifiers are misspelled or misleading. Examples are parseJSONFroStaff, accouList, object1, and a list called comd_name_list that actually holds months. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the login activity, the response callback reads the body into a string and passes it to a private method whose name misspells "For" as "Fro". Inside that method, the "data" object is held in a variable called object1, which says nothing about its content. I want to rename the method to parseJSONForStaff and the variable to something like dataJSON. The JSON keys, the parsing order and the preference writes stay exactly as they are. The method is private, so the only call site to update is in onResponse.

The same cleanup runs through the other screens. In the ledger activity and its adapter, accouList becomes accountList, including the adapter's constructor parameter. In WodeActivity, a local that holds stf_name is renamed to match. In the goods statistics activity, lists that hold date_month values get date-based names. None of this should change runtime output. A compile plus a quick login and a quick look at the ledger list are enough to confirm it. I should still search for any other references, such as reflection or logs, that might use the old names.